The MongoDB support code starts tree refreshes with bare integer action codes: 4 after dropping a collection, and 400 after saving documents or loading data into a collection. Nobody reading these calls can tell what the numbers mean or check them against how the rest of the application treats actions. The same magic numbers are scattered through the command handlers and the other database back ends. These MongoDB call sites should use the shared named action codes, so that their intent is clear and they stay consistent with everything else that uses them.

Right now `MongoDbSubData` builds `RefreshThread` instances with raw literals. The collection-drop path passes 4 with a null catalog. The save, insert and copy-data paths pass 400 together with the table catalog. In `DBSubData.disableAutoCommit`, 400 is the table-create action, and the command code passes 4 to `ExecuteObject` for plain execution. So these literals are really action identifiers, but nothing at the call site says so. A typo or a future renumbering would go unnoticed.

Alongside this, the other files are moving to named constants on `NewLoader`: `ACTION_EXECUTE`, `ACTION_TABLE_CREATE`, `ACTION_REFRESH` and so on. I'll import `NewLoader` here and replace 4 with `NewLoader.ACTION_EXECUTE` and each 400 with `NewLoader.ACTION_TABLE_CREATE`. Because the other files swap their own literals for these names, the constants presumably hold the same values: `disableAutoCommit` swaps 400 for `ACTION_TABLE_CREATE`, and `XCommand` swaps 4 for `ACTION_EXECUTE`. That means runtime behaviour should not change; I should still confirm the values in `NewLoader`.

I'm keeping the existing constructor arguments and just naming them. I'm not picking more specific action names, such as a data-save action for the document writes. Doing that would not change which branches the refresh logic takes, since `RefreshThread` never stores the action, but this pass is a rename, not a retargeting of actions. I leave the `RefreshThread` signature alone too. It still takes an int, so a test only needs to pin down that each MongoDB operation passes the same action value as before. A quick assertion that `ACTION_EXECUTE` is 4 and `ACTION_TABLE_CREATE` is 400 would guard the equivalence. Any remaining literal action codes elsewhere in this file still need a look.